ShowData's fields are being reshaped for the show screen. The reminder flag is now `isReminded`, not `reminder`, so the reminder updater no longer compiles. Setting or clearing a reminder must still update the show data it emits, so the UI stays in sync with the reminder state.

ReminderUpdater works on the view model through `model`. After a successful remind call, it emits a copy of `model._showData.value` with the reminder flag set to true. On the cancel path, it emits a copy with the flag set to false. When the call fails, it posts the error and resets `_reminderButtonState`. Both copies still use the named argument `reminder`. ShowData now spells that field `isReminded`, as the new preview builder shows, so both copy calls have to be renamed. Nothing else about the logic needs to change.

The updater reaches `_showData`, `_reminderButtonState` and `adjustHelper` on ShowViewModel, and those members are becoming internal. That is what makes this split into a helper class possible, rather than keeping the logic inside the view model. A null `_showData` still emits null, as the existing comment says. A test should pin down that remind and cancel flip `isReminded` on the emitted ShowData. It should also check that a failure restores the previous button state.